Unmarshalling a DDX PDF source element does not work. When the element has attributes such as access or baseDocument, or children such as Header, Footer, Watermark or PageSize, or is empty, the generated unmarshaller passes the event to another copy of its own handler. It never hands it to the handler of the PDFSource base type, which owns those properties. StyledText has the same flaw with its p and TargetLocale children. The properties declared on the base types should be read onto the object, and parsing should continue normally after the element closes.

In the PDFImpl unmarshaller, every listed child element and the fallback for unlisted children call spawnHandlerFromEnterElement with `(PDFImpl.this).new Unmarshaller(context)`, target state 2. The end-of-element path in state 1 calls spawnHandlerFromLeaveElement the same way. The comment says the new handler runs "for this same object in state 2". In fact the state argument is where this handler resumes, and the spawned handler is simply another PDFImpl.Unmarshaller starting from its own initial state. The attribute paths (access, baseDocument, bookmarkTitle, includeInTOC, layerLabel) use a bare `new Unmarshaller(context)`, which is the same class again.

That is the cause. PDFImpl extends PDFSource, and the elements and attributes in question belong to the base type, so PDFSource's handler should receive them. The expression `PDFImpl.this.new Unmarshaller(...)` resolves the inner class name through the static type of the qualifying expression. That type is PDFImpl, so its own Unmarshaller hides the superclass's. The spawned handler then sees the same event in the same kind of state and probably spawns yet another copy of itself instead of consuming the event. Either way, nothing ever reaches the PDFSource handler.

I can't write `PDFImpl.this.new PDFSource.Unmarshaller(...)`, because a qualified inner-class creation only accepts a simple class name. The way to select the base type's inner class and still bind it to this instance is to cast the enclosing reference: `((com.adobe.internal.ddxm.ddx.pdf.PDFSource) PDFImpl.this).new Unmarshaller(context)`. The spawned handler then fills in fields on the same object, while this handler parks in state 2 waiting for the closing PDF tag. I use the fully qualified name so the cast does not depend on imports in generated code. StyledTextImpl follows the same pattern with a cast to com.adobe.internal.ddxm.ddx.content.StyledText for the p and TargetLocale children, the fallback child, the leave-element path and the leave-attribute path.

The edge cases are the non-obvious paths. An element that is not in the listed set must still go to the base handler, since the fallback spawn exists so that content handling begins once no listed attribute is left. A childless PDF element reaches the leave-element branch. It must still hand off and move to state 2 so the pop in case 2 runs on the matching end tag. The state-2 behaviour itself, where only the PDF end tag leaves the content state, does not change.

Beyond the call sites, the stale comments in both classes need rewording so they describe a handoff to the superclass handler rather than a fresh handler on the same class. The Unmarshaller inner classes in HeaderFooterZoneTypeImpl and StyledTextImpl also get an explicit constructor taking an UnmarshallingContext and passing a "----" state string to AbstractUnmarshallingEventHandlerImpl. Whether the base types' Unmarshaller classes are accessible and take a single context argument still needs a check across the project. Some of the other affected files are probably generated from the same template and need the same treatment.

A test should unmarshal a PDF source element carrying one listed attribute and one child, for example a Header. It should assert that both values end up on the resulting object and that the parent handler regains control for a following sibling. Further cases should cover an empty PDF element, an element with an unlisted child, and a StyledText containing a p element, checking that each finishes without runaway handler spawning.